The data-binding class for karaoke settings refers to its observed live values through a type named androidx.lifecycle.x_2. That name is unclear, and it does not match the type the view model actually exposes. The field-change handlers for mic permission and smart-sound state should be written against the proper mutable live-data type. The class should then read correctly, compile against the real lifecycle API, and match the other binding classes.

Today, onFieldChange in KaraokeSettingBindingImpl routes local field 0 to onChangeSettingsHasMicAuth and local field 1 to onChangeSettingsIsSmartSEnabled. It casts the incoming object to androidx.lifecycle.x_2, and both handlers take that type as their parameter. The handlers only act when fieldId is 0. In that case they set a bit in mDirtyFlags inside a synchronized block; 0x2L is the bit for the smart-sound field. For any other fieldId they return false. The logic is fine. The problem is only the type. x_2 is an unclear name, and the settings object probably holds these values as MutableLiveData, so the cast should name that class.

I am replacing x_2 with androidx.lifecycle.MutableLiveData in both casts and both parameter types, and I am leaving the dirty-flag logic alone. I am not widening the type to LiveData. Some bindings do cast to LiveData<String> or LiveData<Boolean>, but these fields are mutable live data, and the other binding classes being fixed alongside this one use MutableLiveData as well. Any remaining references to x_2 in other binding files still need a look. A test should check two things. When either live value changes with fieldId 0, the correct dirty bit is set and onFieldChange returns true. For any other fieldId, the handlers return false.